The vote branch of TrialBannerClickHandler casts its extra argument to the opaque `ax.a_2` type. Across the codebase, the RxJava container used for disposables should be referred to by its real type. That way callers and readers can see that a disposable container is passed to `submitVote`, and the codebase stays consistent.

TrialBannerClickHandler dispatches on invokeType. A value of 0 opens the premium trial and reports the onboarding result. Any other value casts target to ArticleVotePresenter and context to Article, then calls submitVote with a vote of 1 and extra cast to `ax.a_2`. That name is unclear. The same type appears in other places that clearly use it as a disposable container, such as `disposables` fields that call `b` to add an observer and `d` to clear them. In those places it is being replaced with RxJava's CompositeDisposable. So this cast should say CompositeDisposable too, with the matching import.

The cast only works if submitVote's parameter and whatever object the caller passes as extra are the same CompositeDisposable type. ArticleVotePresenter's signature and the code that builds this handler still need a look to confirm that. If they disagree, either the call does not compile or the cast fails with a ClassCastException when the user clicks. The trial branch is not touched. A test should click a handler with a non-zero invokeType and a CompositeDisposable as extra, then check that submitVote receives the article, a vote of 1, and that same container.